The timeout helpers CoroutineTimeouts and TimedBlock are imported from different packages in different files: init.task.timeout, init.coroutines.timeout and init.timeout.block. Every caller should import them from one agreed package so that imports stay consistent and the code compiles once the helpers live in a single place.

This file imports CoroutineTimeouts and TimedBlock from com.calldorado.lookup.init.task.timeout. Other files point at init.coroutines.timeout or init.timeout.block for the same two classes. The helpers are settling in com.calldorado.lookup.init.concurrent.timeout, so any file still naming an old path probably stops resolving. The fix here is to change the two import lines and nothing else. The usages in the body stay as they are, because the simple names do not change. I am not adding typealiases or re-exports in the old packages. That would leave three stale paths in use and hide the inconsistency instead of removing it.

Other files are part of the same move. In those, imports such as RetryController, Failure and LookupSuccess, and ConversationRequest also move to new packages. I still need to check whether this file depends on any of those. I also need to check that no remaining file imports from the old timeout packages. The test is that the whole module compiles and the existing timeout-related tests still pass.